The FileSystem import bridge takes a root directory and writes a model for every file it finds beneath it. Users need to leave some files out, for example all text files, through the bridge's "Exclude Filter" option, which takes a file name pattern such as *.txt. Files matching the pattern must produce no record model, while the other files are imported as before. This matters because a real root directory often holds files that are not data. Nothing today checks that the filter keeps matching files out of the import, so it needs a test.

The only test today, importListsTheFoldersAndTheRecordsOfTheirFiles, does everything inline. It loads the MIRSetup and model bridges, builds a BridgeLoader, resolves the test root under src/test/resources/file/filesystem, and sets the single "Root Directory" option. It then runs an ImportAction for the FileSystem bridge and asserts SUCCESS. After that it checks the directory structure model and loads every file in the action's output directory. For each MIRStoreModel it keys the first class of the first design package by the model's name. Expected are two records, orders.csv with three features and codes.txt with two.

To check the exclude filter I need the same run with one extra option, and the same collection of records. Copying the whole setup into a second test would double the boilerplate, so I split it. The root becomes a final field. A helper, importRoot, takes name and value pairs as varargs. It always adds "Root Directory" first, then each pair, runs the action, asserts SUCCESS and returns the action. A second helper, records, does the loop over the output directory and returns the name-to-class map. Varargs pairs are lighter than building a map at each call site, and the existing test calls importRoot with no arguments. The pairs are read two at a time, so an odd count would fail with an index error. That is acceptable in a private test helper where every caller writes the pairs by hand.

The existing test keeps its assertions unchanged. It only swaps the inline setup and loop for the two helpers, so it still pins the folder chain, the store content for sales/orders.csv, and the feature counts of both records.

The new test, theExcludeFilterLeavesOutTheFilesItMatches, imports with "Exclude Filter" set to *.txt. It asserts that the key set of the records is exactly orders.csv. Comparing the whole set, not just checking that codes.txt is absent, also catches a filter that drops too much, such as the csv file too. orders.csv lives under the sales folder, so a pass also shows that a non-matching file in a subfolder is still imported. Whether codes.txt sits in a subfolder too I still need to check against the resources, because that decides whether the pattern has to match below the top level. Since the action must still report SUCCESS, an excluded file must not count as a failure.

I leave the directory structure model out of the new assertion. Whether an excluded file should also vanish from the folder contents is a separate question, and I would rather look at how the bridge handles it than guess here. If the bridge is meant to drop it there too, a further assertion on the folder contents would belong in this test.